The pin-input action class, like several other callback classes around it, is written against short cryptic type names such as ae.l_2, zd.a_2, ge.u_2, nd.q_2 and a helper called com.bumptech.glide.c_2.O. This makes the class hard to read and hard to maintain. Nobody can tell at a glance that it is a no-argument Kotlin lambda, that the property array holds reflection properties, or that the launch calls start Orbit intents. I want the class to use the real, readable Kotlin and Orbit types and entry points, with every case behaving exactly as it does today.

PinInputAction is a no-argument callback whose invoke switches on kind. Kind 0 builds a biometric prompt. Kind 1 drops the last digit from the PinView and notifies the listener. Kinds 2 and 3 start PinInputLaunchBlockA and PinInputLaunchBlockB on the view model. Kind 4 and above builds a view-model factory. Behaviour is fine, but every supporting type has an opaque name: it extends ae.l_2 and implements zd.a_2, it types the fragment's viewBindingProperties as ge.u_2[], it reads the return value from nd.q_2.a, and it launches blocks through com.bumptech.glide.c_2.O. That last name is especially misleading because it points at Glide, when the call on a view model with a suspend block is really an Orbit simple-syntax intent.

The sibling classes already make the same substitutions. PinInputCallback and ApplicationDetailsFunction now use Lambda with Function0 or Function1, KProperty[], Unit.INSTANCE and SimpleSyntaxExtensionsKt.intent. So I map this class the same way: Lambda plus Function0 because invoke takes no arguments, KProperty[] for the property array, Unit.INSTANCE as the returned unit, and intent for both launch calls. I'm not restructuring the kind switch or splitting the class into separate lambdas. That would be more readable, but it widens the change and risks drifting from the callers that construct PinInputAction(fragment, kind). Keeping the substitution one-for-one keeps the change purely about naming.

The main risk is a mismatch in the mapping. PinInputFragment.viewBindingProperties must actually be declared as KProperty[] now, or the assignment won't compile, so I'll check that field. The intent overload has to accept the same view-model and block argument types that the old helper took. Any remaining references to the old names elsewhere in the module need the same treatment. As for tests, a check per kind would pin down the behaviour: kind 1 removes exactly one character and leaves an empty pin untouched, kinds 2 and 3 each dispatch their own launch block, and invoke still returns the Unit instance.